Pinch-zooming the camera behaves badly. Each pinch event applies the whole distance change since the pinch began, so zoom speeds up sharply and overshoots as the fingers keep moving. The visible-area rectangle the camera reports also ignores zoom, so anything relying on it treats the view as unzoomed. Zoom should follow the fingers smoothly, and the reported field of view should match what is actually on screen.

Right now handleZoom calls zoom(originalDistance - currentDistance) on every event. Both arguments are measured from the start of the gesture, so the full offset gets applied again each frame and the change accumulates. I plan to keep two fields, pinchStart and lastDistance, and apply only lastDistance - currentDistance, then store currentDistance. Nothing marks the start of a pinch, so I treat a new originalDistance as a new pinch and reset both fields to it. That is only a heuristic. Two pinches starting at exactly the same distance would carry over a stale lastDistance, but that is unlikely with float distances. The other option, tracking the pinch end elsewhere, would need changes to the gesture listener.

getFOW builds its rectangle from the raw viewportWidth and viewportHeight. I will scale the size and offset by zoom so the rectangle covers the visible world area. The class declares its own public zoom field, which hides OrthographicCamera's zoom. The constructor only set the subclass field, so I will also set super.zoom. I still need to check how zoom() and updateCamera keep the two fields in sync. A test should check that a steady pinch gives a linear zoom change and that getFOW's width equals viewportWidth times zoom.